The page test class has drifted past its scope. It is meant to cover the tropics, storm and watches pages (J6), the page-tab rows (J7) and the magnifier with its loop (J8). It also checks that the tracker tab hosts a storm-tracker map, and it tests the image disk cache (J20). Neither of those belongs to the journeys this suite now exercises. The class should go back to covering only J6, J7 and J8, and its description should say so. That keeps the suite honest about what it guards and keeps unrelated behaviour from being pinned here.

Today the class header claims J6, J7, J8 and J20. Two tests sit outside the first three.

The first is trackerTabShowsTheStormTrackerMap. It selects action_tracker on the bottom navigation and waits until the current fragment is a TrackerFragment with exactly one child. It then asserts that the child is a WSIMapFragment whose mapType argument is "storm-tracker", that it carries a TROPICAL_OBJ serializable, and that it has a view.

The second is bitmapCacheKeepsBitmapsOnDiskUntilInvalidated. It puts an 8×4 bitmap under "Loop0" through the Presenter and reads it back as valid. It then clears the static sPresenter and checks that a fresh Presenter still finds the bitmap valid. Finally it invalidates the entry and checks that isValid is false while the bitmap, still 4 high, remains readable.

The need is scope, not a defect in those tests. The same tidy-up is happening elsewhere. The push tests lose push-click routing. The network tests lose the widget redirect fetch. The OkHttp stack is narrowed to the GETs the app actually sends. Several fragments drop null-argument guards they never needed. The page tests should likewise stop pinning the tracker tab and the disk cache.

I could move the two tests into a new class rather than drop them. That would keep J20 alive under another name, though, which runs against the narrowing being done across the project. So I drop them and change the Javadoc to list J6, J7 and J8 only.

With the tests gone, several imports lose their only users and should go too. Those are Context and RuntimeEnvironment, which served only the cache test, DiskCache, and the static assertNotNull, which was used only in the tracker test. I keep WSIMapFragment, TestSupport and Bitmap imported, since they are probably still used by other tests and helpers such as centreColour and waitFor. I still need to check that each of them has a remaining user so the build does not warn. The removal of the cache test also means nothing in this class touches sPresenter through clearStatic any more. I want to confirm that no other test in the class was quietly relying on that reset's side effects, though each test probably sets up its own state.

The edge worth watching is ordering. The cache test wrote "Loop0" into a disk cache that may outlive a single test. With it gone, any magnifier test that reads loop frames must get them from the local feed rather than from leftovers. That is the more correct setup anyway, but it needs a look.

For verification, the remaining tests are the pin. The tropics, storm and watches pages must still open from the landing activity. The more menu's watches item must still open the watches page. The page tabs must still behave as before. The magnifier must still follow the loop and restore its colour after the zoom activity goes away. The class should compile cleanly with the trimmed imports.